When registering a service interface, one public method without a non-empty OperationType annotation throws an exception. By then, earlier methods are already stored and the interface is marked as registered, so it stays half-registered. A failed registration should leave nothing behind.

Today the registration loop walks the interface's methods. As it goes, it puts each operation type into serviceTargets, and at some point before or during the loop the interface is also recorded in targets. When a later method has no OperationType or an empty one, the loop throws an IllegalStateException. Nothing undoes the earlier work, so the operation types stored before the failure stay in serviceTargets and the interface stays marked. A later attempt to register it probably sees it as already registered, or its stale operation types keep resolving.

I'll wrap the loop in a try and catch RuntimeException, not just the annotation check. That way any RuntimeException inside the loop is unwound, then rethrown unchanged. operationTypeArray and opTypeCount already record exactly what was stored, so I remove the first opTypeCount entries from serviceTargets, remove serviceInterface from targets, and rethrow. A test should register an interface whose second method lacks the annotation. It should expect the exception, then check that neither the first method's operation type nor the interface remains registered.